The click listener that handles several screens (notification badge, restore purchases, template deletion, sign-in sheet, tool tutorial dialog) still goes through old, hard-to-read helpers. Null checks use one-letter `Intrinsics` calls with the name and value in the reverse order. Analytics goes through a lazily held tracker field. The application context comes from a holder accessor. The rest of the project is moving to the standard Kotlin runtime checks, a single analytics instance accessor and a plain `App.getInstance()`. This listener should match, so the code reads consistently and every event is still recorded with the same name at the same moment.

Right now each branch of `ActionClickListener2.onClick` starts by casting `data` and `extra`, then calls `Intrinsics.e` with the name string first and the value second. The sign-in branch also calls `Intrinsics.d` on each `Editable` it checks for emptiness. The forgotten-password path reads `Analytics.initializer` into a `Lazy` local it never uses, then calls `Analytics.tracker.get().track("auth_password_forgotten")`. The tutorial branch gets its context through `App.AppHolder.getInstance2()`. None of this is wrong in behaviour. But the neighbouring listeners (`AuthSuccessListener`, `AuthFailureListener`, `PaywallErrorHandler`, `RestoreErrorHandler`, `TemplateClickListener`) are being moved to the readable forms at the same time, and this file would be the odd one out.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where a cast parameter is checked. I'll use `checkNotNullExpressionValue` for the `getText()` results, because those are platform-call results rather than parameters, which is what `d` marked. The argument order flips: value first, name second. I have to swap each pair carefully, though a swapped call would not compile, because the second parameter is a String and none of the checked values here is one. The name strings stay exactly as they are: "$badgeDrawable", "this$0", "$view", "emailTv.text", "passTv.text", "passConfirmTv.text", "$toolsType", "$dialog". That way any failure message still names the same thing.

For analytics I'll call `Analytics.Companion.getInstance().logEvent(...)` with the same event string, and drop the dead `Lazy initializer` local. I'm choosing the companion accessor over keeping `tracker.get()` because `RestoreErrorHandler` already goes through `Companion.getInstance()`, and the other auth listeners are converging on `logEvent`. Having two paths into the same tracker is the confusion this work removes. One subtlety is that reading `Analytics.initializer` may have forced class initialisation. `Companion.getInstance()` touches the same class, so initialisation should still happen before the event is logged. Even so, it is probably worth a quick look at what the old field access did.

For the context, `App.getInstance()` replaces `App.AppHolder.getInstance2()`, as in `TemplateClickListener`. The unused `App app = App.instance` line can stay, since it does nothing harmful, and I'd rather keep the edit focused. The `SharedPreferences` write to "TUTO_PREFERENCES" with `toolsType.toString()` → false via `commit` remains as it is.

Order of side effects matters and must not move. In the badge branch, the count is saved with `putNotifNumber(notifBadge.d())` before the badge is removed. In the forgotten-password path, the empty-email check runs first, and the event is only logged when a request is actually about to be sent. In the register/login path, the empty checks on email, password and (only in mode 2) confirmation still short-circuit with `break`. Since I use fully qualified `kotlin.jvm.internal.Intrinsics`, the short `Intrinsics` import and the `Lazy` import may become unused here. That needs checking so the build stays clean, and other callers of `Analytics.tracker`, `Analytics.initializer` and `getInstance2` elsewhere still need a look before those can go.

A test should pin down three things. Clicking "forgot password" with an empty email shows the empty-field error and logs nothing. With a non-empty email, exactly one "auth_password_forgotten" event is logged through the analytics instance. The tutorial button writes false under the tool type key in "TUTO_PREFERENCES" before the dialog closes. A null-argument test on one branch would confirm that the thrown message still carries the original parameter name, which proves the argument swap was done right.